The invoices screen and the subscription history screen each carry their own copy of the same view-model logic. Each one reads one section of the shared account data when the screen first asks for it, re-reads it whenever that section is reported as updated, and unregisters from SubscriptionManager when cleared. Only the section type and the UserData getter differ between them. Having two copies means a fix to one can be missed in the other. I want both screens to share a single implementation of this behaviour, and I want each screen's visible behaviour to stay exactly as it is.

Today InvoicesViewModel extends AccountViewModel. It registers itself with SubscriptionManager in its constructor. It lazily creates a MutableLiveData in getInvoices, seeded with getData().getMenus(). In onSection it posts a fresh read when the screen type is INVOICES and otherwise defers to the superclass. In onCleared it removes itself from SubscriptionManager's listeners list. HistoryViewModel in the history screen does the same thing line for line, with SUBSCRIPTION_HISTORY in place of INVOICES and getFeatureList in place of getMenus. The duplication is the whole problem.

I'll pull that behaviour into a package-private abstract generic class in the same package, extending AccountViewModel. Its constructor takes the ScreenType to follow and a Function from UserData to T. It keeps the lazy getter (first value set synchronously with setValue), the onSection override (postValue, because the callback comes on the loading job's worker thread), and the listener removal in onCleared. Each screen's section plumbing then reduces to a constructor that passes its section and a method reference. I prefer this to a helper object the view models delegate to, because onSection and onCleared are overrides of AccountViewModel. A base class keeps them in one place without forwarding code. The ring-back tone screens have a similar listener pattern against ServiceManager, but that is a different manager with different state, so I leave it alone.

For InvoicesViewModel, the payment-related methods (getPaymentUrl and the loading code) stay where they are. Only the section plumbing moves. The activity's onCreate and onDestroy switch from getInvoices() to the shared getSectionData(), for both observe and removeObserver. The unused imports (LiveData, MutableLiveData, SectionListener, AccountViewModel) go away and UserData comes in. The history activity gets the matching treatment. Other callers of getInvoices or getSubscriptionHistory probably don't exist, but I still need to check for any, including tests that reference the old field names.

There are a few edge cases. onSection does nothing for its own section if sectionData has never been created, same as before. Other screen types still reach super.onSection. onCleared still tolerates a null listeners list. A test should pin down four things: the first getSectionData value comes from the reader, an INVOICES section event posts a re-read value, an unrelated ScreenType does not touch sectionData, and onCleared removes the view model from SubscriptionManager's listeners.